The native ad placement no longer lines up with the shared ads manager it extends. When a show request finds a ready instance, the base hands it to a hook named as if it destroys the instance, so the intent of that step is unclear. The native placement relies on helper calls and property-style checks that do not match its base and instance classes, and its release does not tie into the base lifecycle. Impression notification and the capping key lookup are also off. Native placement should build and follow the shared load, show, click and release flow.

In AbstractAdsManager, once findReadyInstance returns an instance during show, the code calls destroyInstance and returns. That step is the point where an instance is shown, so the abstract hook in MintAdapterBase is misnamed. I rename it to showInstance in the base, at that call site, and in every subclass. NativeAdPlacement keeps it a no-op, because native ads are handed out through nextAd and nextAds, not shown by the manager. The other subclasses that override the hook still need a look. MintAdapterBase already declares a protected release(), so the native release, which sets released before unregistering and destroys every handed-out ad, becomes a public override of it.

The native callbacks call handleInstanceLoaded, handleInstanceReady and handleInstanceClick. These probably do not match what the base offers. A native load result (one ad or a list) is the base notion of an instance becoming ready. However, NativeAdPlacement also implements a listener method onInstanceReady(NativeInstance), so I have to call the base version explicitly with super<AbstractAdsManager>. A plain call would dispatch to the listener override. The listener's onInstanceReady I route to onInstanceOpened and then clear showing. For clicks I only forward to adListener on the UI thread and drop the extra helper call. NativeInstance exposes isLoadExpired and isAvailable as methods, so markFailedInstances and isInstanceReady call them.

Two base bugs get fixed in the same pass. notifyImpression receives the request id where it should get the placement's ad type. In loadInstance the ternary swallows the concatenation, so a non-null placement yields only the id with no instance key. Parenthesising the ternary restores id plus key. Tests should check that a ready instance reaches showInstance, that a native load marks the instance ready through the base path, that release stops later load results, and that the capping key includes the instance key.